Several Robolectric tests switch systems by tapping the toolbar's system name, and each one repeats the same fragile steps: find the SpinnerSwipeView, get its ViewPager, pick the page tagged with the current position, and click its text view. Because this is copied across tests, any change to how the switcher pill is built breaks them all separately. Tapping the system name should be one shared test step.

Right now the safety button widget job test finds the spinner with a local `spinner(...)` lookup over the decor view. It takes the `view_pager` inside it and calls `findViewWithTag(pager.currentItem)`, relying on the pill's pages carrying their positions as tags. Then it clicks `page_text_view`. SwitchSystemsJobTest and SystemGroupScreens.openSwitcher do the same thing with their own `find { it is SpinnerSwipeView }` casts. That is three copies of knowledge about the switcher's internals. I'll move it into one `MainActivity` extension next to `openTab` and `openCard` in the fragment test helpers, since `click` already lives there. The extension will use that file's `findView` over `window.decorView`. Keeping the currentItem-tag lookup matters: the pager can keep off-screen neighbours, so the first page text view found may not be the visible one.

Each caller then calls `main.tapSystemName()` (or just `tapSystemName()` inside openSwitcher). The imports for ViewPager, R, SpinnerSwipeView and `click` go away wherever they are no longer used. In this test, `click` was used only for this tap, so its import gets swapped for the new helper. The local `spinner` helper may still have other uses here, so I'll check before touching it. Behaviour should stay the same. The existing flows still need to pass: the "Reed Loft" switch that waits for customer 52236, the three-row and four-row switcher dialogs, and the group switcher.